After records load on the commercial works screen, the record count is written, and its row hidden when there are no results, from a background thread. Android forbids touching views off the main thread, so on a device this can crash the app. The count and its visibility should update safely on the main thread.

The loading coroutine probably runs on a background dispatcher. It already switches to Dispatchers.Main to update librosAdapter and the recycler view. But two view writes sit outside that block: llCantidad.visibility = View.GONE in the empty branch, and lblCantidad.text with the summed cantidad in the results branch. Android does not allow views to be changed off the main thread. I could move the whole launch to Main, but then the query and the summing would run on the UI thread. So I'll keep the work where it is and wrap only these two view writes. For the empty case I'll put the GONE inside the main-thread block that is already there. For the results case I'll wrap the label text in its own withContext(Dispatchers.Main). The total is still computed off the main thread with sumOf over cantidad.toInt().

ListaDeSuministrosFragment has the same pattern, along with the flPuntosRutasSuministros visibility, and needs the same fix. A test should attach a TextWatcher to lblCantidad that records the current thread on each change. It should then assert that every write happened on the main thread. This includes the case where the book list is recreated after the last supply is saved.